The account-customer client implementation no longer compiles. Its overrides use method names that the client contract it implements does not declare. Its deleteCustomer does not produce the EmptyResult its signature promises. The shipping-price call passes a named argument the API service does not accept. The class needs to line up with the current contract and API again, so the module builds and callers can use the renamed operations. Each operation must keep hitting the same backend endpoint with the same payload as before. Nothing about request or response handling should change beyond what is needed.

The implementation class overrides a set of suspend functions, each wrapped in loginAfterDelay and delegating to a Retrofit-style api. Right now those overrides are named sendCardHiringId, sendPririNex, getUserOrder, getCustomerRechargeLimits, sendConfirmedCustomerInfo, updateCardHiringId, validateUserAddress, sendUserOrder and senReceiptAml. Since I'm only touching this file, the interface probably already declares the newer names: cancelRecharge, cancelAgreement, getOrderDraft, getRechargeLimits, updateCustomer, activateCard, validateAddress, updateDeliveryAddress and uploadDocument. So every one of these overrides fails with "overrides nothing", and the abstract members go unimplemented.

The fix is to rename each override to its contract name and leave the body exactly as it is. cancelRecharge keeps calling api.createUser with a CustomerIdentityDto. activateCard keeps calling api.updateUser with the same DTO. updateDeliveryAddress keeps wrapping the address under the "delivery_address" key before calling sendOrderDraft. uploadDocument keeps building the "file" multipart part. I'm not adding adapter methods that forward the old names to the new ones, or the other way round. The old names would override nothing and could not compile, and nothing outside the interface should call the implementation class directly. Some of the new names don't obviously describe their endpoints. cancelRecharge posts to createUser, and cancelAgreement sends an agreement. That mismatch is worth raising with whoever owns the interface, but re-pointing endpoints is outside this task.

deleteCustomer currently ends in api.deleteCustomer().unWrap(). Judging by the neighbouring deleteUserCard, that probably yields whatever body type the service returns, not EmptyResult. I'll switch it to unWrapAndReturn { EmptyResult.right() }, the same pattern deleteUserCard uses. I'll keep it as unWrapAndReturn rather than unWrapWithBodyError. The delete endpoint likely has no meaningful body, and mirroring the existing delete helper keeps error handling consistent between the two deletes. Whether unWrapAndReturn treats an empty 2xx body as success still needs a quick look. If it tried to parse the body, this would fail on a 204.

getPriceShippingCard calls api.getPriceShippingCard(cardId = cardId). The service parameter is evidently named zipCode, so the named argument no longer resolves. I'll pass zipCode = cardId. The override keeps its own cardId parameter, because renaming it would diverge from the interface signature. It does mean the value a caller passes as a card id is sent as a zip code. Callers of this method deserve a check that they really pass a postal code.

The KDoc on the updateUser-based method refers to sendCardHiringId. It has to say cancelRecharge now, or the comment points at a name that no longer exists. The KDoc above cancelRecharge, which says the success body is discarded, stays accurate because that body is unchanged. Other call sites of the old names should be few. The interface presumably already uses the new names, so consumers of the interface compile. A project-wide search for the old identifiers is still worth running, in case tests or fakes use them.

For tests, I'd use a fake api. Each renamed override should invoke the same api method with the same argument as before, for example cancelRecharge goes to createUser and activateCard goes to updateUser. updateDeliveryAddress should send a map holding only the "delivery_address" key. A successful deleteCustomer should return Right(EmptyResult), and a failing one should surface the FinError. getPriceShippingCard should forward its argument as the service's zipCode value.